MarketBasicActivity opens its slide menu and checks the drawer on back press using the bare number 8388611. A reader has to already know that this means the start edge. The drawer calls should state their meaning directly, with behaviour left exactly as it is today.

Today openSlideMenu, the SLIDEMENU_OPEN branch of the event handler, and the back-key handling all pass 8388611 to the drawerLayout. That value is what Gravity.START resolves to, so the drawer behaves correctly. The literal just hides intent, and it invites a mistyped digit when someone edits it. Replacing it with Gravity.START, and importing android.view.Gravity, keeps the compiled value the same while making the three call sites read as "start drawer." I'm sticking with the framework constant rather than adding a local named constant, since Gravity.START is already the standard name and DrawerLayout accepts it directly.

BaseActivity has the same SLIDEMENU_OPEN and back-press pattern, and several dialog fragments call setGravity(17) for centring. Those get the same treatment with Gravity.START and Gravity.CENTER so the codebase stays consistent. No behaviour should change. A test, if any, should confirm that SLIDEMENU_OPEN opens the start drawer and that back closes an open drawer and returns true.